The help desk dialog has three small defects. If the background preparation fails the first time the dialog is shown, it never tries to initialize again on later shows. A statement that throws during execution is never closed. Text whose length is exactly the limit is needlessly cut back to its last space. All three should behave sensibly.

In the show logic, setInitialized( true ) runs before preLoadingOperations starts in the pool. That is deliberate: a second show request arriving mid-load takes the else branch instead of starting a second initialization. But onFailure only logs through HelpDeskClient.stacktraceOut and shows a JOptionPane. The flag stays true, so the dialog is stuck uninitialized for good. Moving setInitialized later would reopen the double-start window. So I keep the early set and reset it to false at the start of onFailure, which lets a later show retry. The comment describing the old "no retry" behaviour has to be rewritten to match. A test should force preLoadingOperations to fail once and check that the next show calls it again. It should also check that a concurrent show during loading still does not.

In the statement helper, pst.execute() runs outside any try. An exception therefore skips the close, and the statement leaks. I wrap execute and the changes = true assignment in try/finally, and put the existing quiet close in the finally block. The exception still propagates, and changes stays false.

In the text-shortening branch, the check is text.length() < laenge, so text of exactly laenge characters is still trimmed to a space. It fits, so the check should be <=. A test should pin that text of length laenge comes back unchanged, and that laenge + 1 still gets cut.